StoreBannerViewHolder and several sibling view holders do not build. They refer to the layout resource class and their own Presenter interface through dollar-sign names like R$layout and StoreBannerViewHolder$Presenter, which Java source cannot resolve as nested types. The store banner row should compile and behave as before: inflate the store_banner layout, inject its dependencies and load the banner image from the presenter's image name.

Right now StoreBannerViewHolder imports com.meldelix.wwf2.free.R$layout, passes R$layout.store_banner to the ViewHolder constructor, and uses StoreBannerViewHolder$Presenter as both the generic argument and the bindPresenterData parameter. In source these read as top-level classes literally named with a dollar sign, which probably do not exist. The nested types are R.layout and StoreBannerViewHolder.Presenter, so the references have to use dot notation. The same pattern shows up in the SMS invite, header, inventory item, store section header and discover view holders, so I'm fixing them together.

The file already imports com.meldelix.words.R for the R.id bindings, so I can't also import com.meldelix.wwf2.free.R under the same simple name. Importing the nested layout class alone would leave a bare "layout." prefix that reads oddly. I'll write the layout reference fully qualified as com.meldelix.wwf2.free.R.layout.store_banner and drop the broken import. The Presenter type needs no import because it is nested in this class. Behaviour is meant to stay the same: injection still happens in the constructor, and bindPresenterData still builds the URL through StoreBannerUtils.getUrl. A test should confirm the holder inflates store_banner and that binding requests the image for the presenter's banner name.